Indicator code, including the OBV calculation, keeps casting `this` to `IndicatorMath` before calling helpers like `openAt`, `closeChange`, `sum`, `lowAt` and `emaStep`. The casts add noise and make the math harder to read. Calls should read as plain helper calls, with identical results.

In `ObvIndicator.computeAt`, each helper call is written as `((IndicatorMath) this).openAt(...)` or `((IndicatorMath) this).closeChange(...)`. The cast appears on index 0, where `openAt` seeds the total, and on the rising and falling branches. The unchanged branch only copies `obv[index - 1]`. Other calls in these classes, such as `closeAt`, `highAt`, `highestHigh` and `trueRange`, already appear without a cast. That suggests the indicators can reach these helpers directly, probably because `BaseIndicator` implements `IndicatorMath` or inherits its default methods. I still need to confirm that, and check that every helper being un-cast is actually reachable as an unqualified call. If any is not, the fix belongs in `BaseIndicator`'s type hierarchy and not in a cast at each call site.

The same cleanup applies to the RSI, moving average, MACD, stochastic, UO and SAR indicators, so they all stay consistent. Nothing about the math changes. Existing tests should still pass unchanged. For OBV, a test should pin down the seed at index 0, the added and subtracted `openAt` on rising and falling closes, and the carry-forward when the close is unchanged.